The per-face value container is named `PortMap`, even though it holds values keyed by faces of a planar view and is what `Graph2DView.createFaceMap()` returns. The name misleads anyone reading the ranker or the view API. It should carry a name that says it is a face map, and every user of the class should follow the new name so the code reads consistently.

The class in `dalrarel.core.layout.planar` is documented as values kept per face, created by `createFaceMap()`, and `disposeFaceMap()` clears it. Yet its type name is `PortMap`, which suggests ports. In `NetworkSimplexRanker` the fields `levelLists`, `layerMinimum` and `nodeMirror` are all keyed by `Face`, and their comments already have to explain that. I am renaming the class itself to `FaceMap`, in the same package and with the same behaviour. I prefer this to adding a subclass or alias, because keeping two names for one concept would keep the confusion alive.

What has to change follows from that. The class file moves to the new name. `Graph2DView` changes the return type of `createFaceMap` and the parameter type of `disposeFaceMap`. The ranker changes its import, its three field types and the comment on `levelLists`. Other users of the old name probably exist, so I still need to search the project for `PortMap`. A clean compile is the main check. An existing ranker test should still pass unchanged.